The request manager behind every recharge-style submission is called RequestManager3. The name says nothing about its job and is easy to confuse with the other request managers. It should carry a descriptive name, and every screen that submits through it should keep working unchanged.

ElectricityActivity builds its parameter map, adding extraField2Key, formatParam and the rest. It then calls RequestManager3.getInstance(context).sendRequest(rechargeListener, AppConfig.rechargeUrl, params), and the reply comes back to this activity through rechargeListener. The same call, with the same URL, appears in DTHCActivity, DthActivity, PrepaidActivity, DataCardActivity, TransactionPinActivity, GPlayActivity and AddBeneficiaryFragment. In AddBeneficiaryFragment it serves an account check. The numeric suffix tells a reader nothing, and PrepaidActivity also imports a plain RequestManager, which makes the two easy to mix up.

I am renaming the class to RechargeRequestManager rather than adding a wrapper or keeping an alias, because an alias would leave the vague name in use. It is a pure rename: getInstance and sendRequest keep their signatures, and the URL, parameters and listeners stay exactly as they are. Besides the call sites, the imports and the Javadoc comments that mention the class must change too. I still need to search the rest of the project for any remaining reference to RequestManager3. A successful build, plus a quick recharge on one screen, should confirm that behaviour has not changed.